The shadow and layout code in HTSpecialTitleTextView is hard to follow because its locals and parameters have opaque names: sc1 through sc4 for the four staggered shadow progresses, progress2 for the circle's growth, and ww and wh for the main frame's size. Anyone reading the draw order or tuning an animation has to trace each value back to its source to learn what it controls. I want these renamed after what they drive, with the explanatory comments updated to match. The rendered output must not change at all.

Right now the frame-drawing code reads pulseTrack once per shadow and splits it into sc1..sc4. Each is the track value minus 0, 1, 2 or 3, capped at 1, and each is passed to updateShadowPaths. That method rebuilds a path only when its progress is positive. The call site later draws topShadowPath and rightShadowPath before the body, and leftShadowPath and bottomShadowPath afterwards, each under the same positivity check. slideTrack's value is stored as progress2 and scales circleRadius, both for the stroked circle and for the clip circle that sits 40 inside it. In the size calculation, ww and wh are the width and height used to centre mainRect on center.

Nothing here is broken. The trouble is that the names say nothing. To learn that sc1 is the top shadow or sc3 the right one, I have to match each parameter to the path it rebuilds. The draw-order comments make this worse, because they refer to "top and right shadows" while the guards test sc1 and sc3. The names themselves also carry no meaning. So I'll rename by role: topShadow, leftShadow, rightShadow and bottomShadow for the four progresses, circleProgress for the slide value, and mainWidth and mainHeight for the frame size.

Another option would be to restructure, for example reading pulseTrack once or holding the four progresses in an array indexed by piece. That would mean touching behaviour-adjacent logic and the draw-order sequence. The request is for readability with identical output, and a pure rename is easy to verify. So I leave the repeated pulseTrack.valueAt calls and the Math.min expressions exactly as they are.

Several comments mention the old names and need rewriting, or they will point at nothing. These are the worked example where a pulse value of 2.5 gives 1, 1, 0.5 and -0.5, the note on how the top shadow's edge moves as its progress goes from 0 to 1, the note on where the left shadow's corner lands at 1, the note on the right shadow blending from shadowRect to baseRect, and the note on the bottom shadow's corner. Some of the renamed lines grow longer, so I rewrap those comments rather than let them overflow. The Chinese comments don't mention these identifiers and stay as they are.

I need to get the mapping exactly right, because a swap would compile and still be wrong. The first progress feeds topShadowPath, the second leftShadowPath, the third the right shadow's rightX, rightTop and rightBottom, and the fourth bottomShadowPath. At the call site the pairing has to stay the same: the top and right guards come before the body under the darkened colour, and the left and bottom guards come after it. updateShadowPaths is public, but changing its parameter names doesn't break callers. Java binds by position. Whether anything outside this class calls it still needs a quick look, though a rename alone won't affect such callers.

No arithmetic changes, so the thing to pin down is identical output. A frame-by-frame render comparison, or a snapshot at pulse values such as 0, 0.5, 2.5 and 4, plus a few slide values on either side of where the circle radius passes 40, should give pixel-identical results before and after. A lighter check is to confirm that each shadow path's bounds at a given pulse value are unchanged.